The divisibility-by-7 tip gives a wrong worked example. It says "875 - 2 *5 = 77", but the rule subtracts twice the last digit from the number formed by the other digits, which is 87. The arithmetic as written is false and contradicts the rule it illustrates. The example should read correctly.

The divisibility rules are held as a string array in DivisibilityList. The entry for 7 states the rule correctly: double the last digit and subtract it from the number made by the other digits. Its example then applies the subtraction to the whole number, 875, instead of to 87. Only 87 − 10 equals 77, so the example is both wrong arithmetic and the wrong method. The fix is to write 87 in the example and keep the rest of the sentence, including the odd "2 *5" spacing, exactly as it is. That matters because text matching probably depends on the exact wording.

The entry appears to be shown in a dialog when its list item is tapped. The existing dialog test only checks the start of the message, so it would not catch this mistake. I'll extend it to also assert that the message ends with the corrected "87 - 2 *5 = 77" sentence.